The card binding callback is typed against the project's own `ListAdapterInterface` in the `adapter` package. The surrounding UI code is being moved onto standard AndroidX and Kotlin types. This binder should take the AndroidX RecyclerView `ListAdapter` directly, so it can be passed wherever a function over that adapter, a `Callback` and a position is expected. Its current no-op behaviour must stay the same.

`CardBindingCallback` is a stateless Kotlin `Lambda` shared through its single `instance`. It implements `Function3` over an adapter parameterised with `BaseOttCardModel`, a `Callback` and an `Integer`. The boxed `invoke` unboxes the position and forwards to the primitive overload, which does nothing. The only reason it blocks the wider migration is its first type argument. It still names `adapter.ListAdapterInterface`, so callers that now hold an `androidx.recyclerview.widget.ListAdapter` cannot hand it over without a cast or a wrapper.

I could keep `ListAdapterInterface` and adapt at the call sites. That would keep a project-specific abstraction alive only for this one class, so I'll swap the import and change the type in the `Function3` declaration and in both `invoke` signatures. The parameter name `listAdapterInterface` can stay; it is harmless. The behaviour is identical to before. In particular, a null `Integer` still throws a NullPointerException during unboxing, before the empty overload runs.

Every place that builds or calls this binder with the old interface type probably needs a look, to confirm it now supplies a `ListAdapter<BaseOttCardModel, ?>`. A test should pin down two things. `instance` must accept a real `ListAdapter` through the `Function3` interface and return `Unit`. Passing a null position must still raise the NullPointerException.